The profile login content is hard to follow because its names do not match what they do. The callback stored as "login click" actually fires when the second white row is tapped, which is the revoke action. The one stored as "revoke click" is what the logout button finally calls. The state is called "phone state" but holds the whole profile UI state, and the row and button color carries a name tied to another screen. Please rename these so each name says what it is. Behaviour, constructor order and callers must stay exactly as they are.

Right now ProfileLoginContent keeps four captured values. The first constructor argument goes into $onLoginClick. Later, under the remember group keyed by composer.I, that field is wrapped in a DelegatingCallback and used as the click handler for the second 60-high rounded row. The fifth argument goes into $onRevokeClick, and that field is passed to ThrottledClickAction together with the remembered last-click state and the view model. That action backs the full-width logout button. So each callback's name describes the other's job, and a reader looking for the revoke handler ends up at the logout path.

The state field $phoneState is a d0.z2_2 of ProfileUiState. The body reads only .phone from it today, but the field holds the whole UI state, so the name makes it look narrower than it is. The local studyRobotBackgroundColor holds t0.s_2.e. It is used as the background of both rows and as the second color passed to b0.m_2.a for the button. That value looks like plain white. I want to double-check that before naming it white, but either way the current name points to an unrelated feature.

I'm only renaming. I'm not rewiring. I could swap which field feeds the row and which feeds the button so the old names become true. That would change behaviour, though, and the callers pass arguments by position. I'd have to check every call site, and a mistake would silently send logout to the revoke row. Keeping the constructor signature and parameter order as they are means no caller changes. Only the field names and their uses change. The first argument becomes the revoke handler. The state becomes a field named for the UI state. The fifth argument becomes a field named for user logout. The color local gets a name describing the color itself.

There are a few spots to keep in step. The comment above the remember group says the wrapper is rebuilt only when onLoginClick changes identity. It has to name the revoke callback instead, or it will mislead just like the field did. The local that receives the callback before composer.I, and its use in the DelegatingCallback constructor, should use the same new name so the remember key obviously matches the wrapped value. The phone Text still reads .phone from the renamed state field, so recomposition on phone changes works as before. All three uses of the color local, in both row paddings and the button colors, need the new name.

On edge cases, the remember keying and throttling logic are untouched. DelegatingCallback is still rebuilt only when the first callback's identity changes or when the slot is empty. ThrottledClickAction is still rebuilt on each pass but shares the remembered timestamp, so the throttle still holds. I should check whether any other code reaches these public fields by name. They're public, so a reflective or direct access elsewhere would break. That probably doesn't happen, but I'll search before finishing.

A test should pin the wiring so the names can't drift from behaviour again. Tapping the second row should call the first constructor callback and not the fifth. Tapping the logout button should, after the throttle permits it, go through the view model path and end up calling the fifth callback. The phone text should show the phone from the current ProfileUiState and update when it changes.